The lottery add and edit screens each compute the date picker's latest selectable date with their own copy of the same expression: the last minute of the year about two years ahead. Keeping four copies in sync is error-prone. The end date should be defined in one place.

In LottryAddActivity, the picker's end bound comes from an inline call to UtilityTool.getDefineDayDateString. It adds 2 * 366 days in milliseconds to the current time and formats the result with the pattern "yyyy-12-31 23:59". Only the year is substituted, so the bound lands on December 31 at 23:59 of that year. LottryEditActivity, LottryAddHighActivity and LottryEditHighActivity repeat the exact expression. Any change to the horizon would have to be made four times, and missing one would give the screens different limits.

I'll give UtilityTool a small static helper that wraps this same expression and returns it unchanged, then call it from all four screens. The helper keeps the behaviour identical, including the odd year arithmetic. A test should pin down the returned format, a December 31 23:59 string, and the year relative to today.